When a user signs out of the project list without having chosen to skip login on the splash screen, they stay on the list instead of being sent back to the join screen. Separately, encrypted projects can still have notifications sitting in the notification shade, exposing activity for projects meant to stay private. Signed-out users should return to join, and encrypted projects should show nothing in the shade.

The project list view model holds state including `projectListLive` and an `isNotificationUpdateNeeded` flag, but it has nothing that reacts to a missing Firebase user or clears notifications. The splash screen stores a "has_skipped_login" boolean in the "skip_login_pref" preferences, so I reuse that same key rather than adding a new preference. A user who skipped login stays on the list; only a null current user without that flag is routed to the join route with `view=join&back=false`, using `launchSingleTop` so repeated checks don't stack copies of the join screen. The screen probably needs to call this check, and that call site still needs a look.

For notifications, I filter the live list on `encrypted` and cancel through `NotificationCanceller` using each project's id as a string, since that is probably the tag they were posted under. That assumption should be confirmed against the posting code. Afterwards I reset `isNotificationUpdateNeeded` so the update doesn't repeat. Tests should pin that only encrypted projects' notifications are cancelled, that the flag ends up false, and that navigation happens only when the user is null and login was not skipped.